The coupon list screen misbehaves when requests fail or overlap. On a network error the pull-to-refresh and load-more spinners keep spinning, nothing tells the user what happened, and a later load-more skips a page. A server error or an unparsable reply also leaves the page counter ahead. If the user switches coupon status tabs while a request is in flight, the late reply can fill the list with coupons from the wrong tab. Failures should end the spinners, show a message, and keep paging consistent.

Right now the callback for the coupon list request checks `page == 0` when the reply arrives. That reads the field at callback time, not the page this request was made for, so an overlapping refresh or load-more can make a reply replace the list when it should append, or the other way round. The callback also never checks which status the reply belongs to. `status` inside the callback is the value captured when the request was made, while `MyCouponActivity.this.status` is the tab now selected. A slow reply from an earlier tab still writes into `myCouponlist`. `onError` does nothing but call super, so `srlMyCollection` never stops its refresh or load-more animation and the user sees no feedback.

I'll capture the page in a final local, `requestPage`, when the request goes out, and use it for the replace-or-append choice. At the top of `onSuccess` I'll drop the reply if its status no longer matches the current one. Load-more probably moves `page` forward before it calls this method, so every failure path needs to undo that: the 235 re-login branch, other non-zero codes, the parse catch, and `onError`. A small `rollBackPage` helper keeps this in one place. It only decrements when the status still matches, `requestPage` is above zero, and `page` still equals `requestPage`. That way a failed first page never goes negative, and a rollback can't undo a newer request's increment or touch another tab's counter. In `onError` I'll also stop both spinners and show a generic network toast.

Tests should cover four cases. A failed load-more leaves `page` where it was before the attempt. A failed page-zero request leaves it at zero. A reply for a stale status leaves the list alone. After `onError` both spinners have stopped.